Test setup for downloadable songs is duplicated and awkward. One test copies from the content server by hand into a temp folder, and another copies every song and then deletes one. The wanted outcome is one shared helper that fills any folder with the downloadable songs up to a chosen end, so tests state their setup directly.

Today songsOnDisk(first) in AppTestBase copies songs from index first up to Playlist.getCount() into dataDir(). Every caller passes Playlist.rawCount(), so the start parameter is unused flexibility. Meanwhile DownloadTest needs songs copied into a temp content folder, stopping before the last one, so it repeats the Files.copy loop inline. ScreensTest needs song 9 missing, so it copies everything and deletes index 9 afterwards. Both needs vary the end and the target folder, never the start. So I fix the start at rawCount() and take the end and the folder as parameters. The "stays unfinished" test then passes getCount() - 1 with its temp folder.

The ScreensTest case needs care. Calling copySongs(9, dataDir()) leaves out index 9, like the delete did. It also leaves out everything after 9, which the delete kept. That is fine only if index 9 is the last downloadable song. I probably need to confirm getCount() against that before switching it. The bound is exclusive, so launchHome passes getCount() and still copies every song.